The courier app turns server delivery statuses into Turkish text in more than one place. The job list and the package lines in the content view can word the same status differently. One shared mapping of every known status to courier-friendly text is wanted. An unknown status should still show up and not vanish.

Right now each call site resolves labels on its own. The job list in LocationActionsKt calls a local statusLabel, and CourierContentLambda calls CourierWidgets.packageStatusLabel for paketi.durum. Separate mappings drift apart. I'm putting one public static helper on CourierScreens, since LocationActionsKt is already being pointed at CourierScreens for InfoText, ActionRow and renderDeliveryCard. It switches on ASSIGNED, AT_PICKUP, PICKED_UP/EN_ROUTE (same label), ARRIVED, DELIVERED, FAILED, RETURNING, RETURNED and CANCELLED. A null status gives an empty string, so the switch never sees null. Any other value is returned as it is, so a new backend status stays visible.

Both callers then need to use CourierScreens.statusLabel. The old helpers may be left unused, which still needs a look. Tests should cover each known status, PICKED_UP and EN_ROUTE giving the same text, null giving "", and an unknown string passing through unchanged.